The generated data-binding classes, including the web page binding, refer to lifecycle types and accessors through short, unclear names such as F_2, x_2 and d(). Anyone reading or debugging the bindings has to guess that these are live data holders, lifecycle owners and value reads. The wanted outcome is that the bindings use the standard androidx.lifecycle names (LiveData, LifecycleOwner, MutableLiveData, and getValue for reading values) consistently across all binding classes, with no change in what gets bound or when. This keeps the binding layer readable and easier to maintain next to the view models.

Right now the web page binding imports androidx.lifecycle.F_2 and androidx.lifecycle.x_2. The override s(x_2 lifecycleOwner) calls super.s and then hands the same owner to errorBinding and webViewBinding, so the included layouts can observe their own data. In the bind pass, each observable field is handled the same way when its dirty mask bit is set (0x182 for url, 0x184 for pageTitle, 0x188 for showProgress, 0x190 for loading, 0x1a0 for refreshing, 0x1c0 for isOnline). The code takes the field off the view model into an F_2 local, or null when there is no view model. It registers that local with v(id, ...), reads it with d(), and casts the result. The booleans other than loading go through B_2.q. The values are plainly live data and the owner is plainly a lifecycle owner, but the names hide that.

The problem is only about naming. The type and method names say nothing, so each block has to be read in full to see that it is a live data read. I want to switch to LiveData and LifecycleOwner and call getValue() where d() is called now. The coupon detail, notification detail and change address bindings have the same pattern, and the change address binding also uses J_2 for what is really a MutableLiveData. I will apply the same renaming there so every binding reads alike.

I am keeping the scope tight on purpose. I leave v(), B_2.q, the s() method name, the field ids and the dirty masks as they are. What those names mean is less certain, and renaming them would touch the base binding class and every subclass in one step. I also keep LiveData as a raw type instead of adding generics like LiveData<String>. That keeps the explicit casts to String and Boolean exactly as they are, so the values seen at each call site do not change. Adding generics would be a separate job and would depend on how the view model fields are declared, which I still need to check.

Null handling must stay the same, and keeping the ternaries preserves it. A missing view model gives a null LiveData and then a null value. The url and pageTitle values stay null in that case. The B_2.q fields presumably fall back to false, matching their else branches. loading is the exception: it stays a boxed Boolean that can be null and goes to setLoading as is, and the comment says so. For isOnline, showError is still !online, so going offline still shows the error view and close button.

The s override has to keep matching the superclass signature. So the parameter type on the base binding's s and on every subclass override must change together, or the override annotation will fail. The view model fields url, pageTitle, showProgress, loading, refreshing and isOnline have to be assignable to LiveData. That is probably true already, but I will confirm it in the view model classes. Other bindings that still refer to F_2, x_2 or J_2 need the same treatment. Any leftover reference, for example a stray d() call on a live data field, needs a search across the project.

For tests, I want the web page binding driven with a null view model and with a populated one. url and pageTitle should reach their views. showProgress, refreshing and isOnline should reach their views as false when the value is null. loading should be passed through as null. When isOnline is false, the error view should show. Changing a single live data value should trigger a rebind only for its own mask. Setting a lifecycle owner should forward it to both included bindings.